Linking an existing customer account during onboarding does not check that the name given belongs to the account holder, so anyone can be attached to someone else's account. Linking should be refused when the holder's details don't match. After a correct link, the session should count as fully authenticated.

The session manager can authenticate with DataRig.EMAIL and DataRig.PASSWORD and reports its state through getSessionState. I'm adding a linkAccount step that takes an account number, first and last name, and a date of birth. A wrong holder name has to raise an ApiException, not pass silently. After a successful link the state should be SessionState.Authed, not whatever in-between state authentication leaves behind. I'm keeping the check on the manager side so every caller gets it, instead of trusting the UI to check the name first.

The test logs in with rememberMe false, then tries to link account 5001 with "Someone Else" and the same date of birth, and expects an ApiException. It then retries with "Sam Sample" and expects Authed. This also shows that a failed attempt doesn't break the session for a retry. The fake API's data for account 5001 probably needs a holder named Sam Sample born 1990-01-02. I still need to check that.